ArticuloWS breaks the equals/hashCode contract. Two persisted articles with the same id count as equal even when their brand or stock differ, yet they can get different hash codes. Hash-based collections therefore misbehave when they hold such articles. Equal persisted articles must hash identically.

In equals, when both articles are persisted (estaPersistido), the result comes from igualPorId alone and marca and stock are ignored. hashCode, though, always starts from super.hashCode() and then mixes in marca and stock (hashed through Double). Two persisted articles with the same id but different stock are equal and can still hash differently. That breaks the contract, and a HashSet or HashMap may keep both or fail to find one. The existing comment in equals already admits this mismatch.

The fix is to return super's result early in hashCode when this article is persisted, so brand and stock no longer count for it. This only works if super.hashCode() depends solely on data that matches when igualPorId holds, and I still need to check that in ElementoDeVentaWS. Adding stock to the persisted branch of equals is the wrong fix, because id identity is the intended semantics there. I'll also update the equals comment. A test should build two persisted articles with the same id but different marca and stock, and assert they are equal with equal hash codes. A second test should check that non-persisted articles still hash by their fields.